The user base-info screen still imports its activity helpers, image loader, logger, permission helper and picture-result types from old packages. Other screens have already moved, or are moving, to the shared app.media helpers and the PictureSelector library's LocalMedia results. This screen should use the same packages and the same result type. Picking an avatar should keep working: only the first selected picture is used, and an empty selection keeps the previous path.

Today UserBaseInfoActivity pulls ActivityBannerManager, ActivityHolder, ActivityUtils, ImageLoader and Logger from the bare media package and PermissionHelper from permission. It reads the gallery result in onActivityResult through PictureResultReader.readSelectedMedia, which yields a list of MediaItem. The sibling screens (EditMyInfoActivity, RealNameVerifyActivity, ActivityVideoCover and the woman real-name screen) now import these helpers from app.media and read results with PictureSelector.obtainSelectorList, which gives an ArrayList<LocalMedia>. Keeping this screen on the old types would leave two picker result types and two helper packages alive. It would also probably break compilation once the old packages are removed.

The fix is to repoint the imports to app.media and to swap the result read for PictureSelector.obtainSelectorList with LocalMedia. I leave AppConstants on media, although EditMyInfoActivity already imports app.media.AppConstants; that still needs a look. SettingUtil.getPicPath must accept an ArrayList<LocalMedia>, and EditMyInfoActivity already passes one, so that probably holds. The request code 188 and the RESULT_OK check stay as they are. A test should cover two cases. A result with pictures sets localPicPath from the first path, and an empty result leaves the earlier path untouched.